InterfaceConfigPage quietly swallows failures from the port access layer: it prints a stack trace and then carries on using data that may be stale or missing. Failures should surface to the caller so that a broken switch query isn't hidden behind a table that looks normal.

In four places InterfaceConfigPage wraps a portaccess call in a try block and catches Exception with e.printStackTrace(). The places are the setup before portNames is filled, the speed update path, the getter that returns getSpeed for portNames[index], and the getter that returns getActualDuplex. After catching, each one goes straight on to call portaccess again, reading getPortNames, getSpeed or getActualDuplex. So a failed query turns into a console trace plus whatever those calls return next, and that value is probably meaningless. The UI ends up showing rows that look plausible but aren't.

I'll rethrow each one as a RuntimeException that wraps the original, so the cause stays attached and the method signatures don't change. Declaring checked exceptions isn't practical here, because these are table-model overrides. Adding logging alone would still mask the failure. Callers further up the UI may now see unchecked exceptions, and that behaviour still needs a look. A test should make portaccess throw and check that a RuntimeException with the original cause propagates out of each path.